Links inside forum posts need a regression test. A link to a thread on the forum's own site should open that thread in the app. A link to a forum on the site should open its thread list. Any other link should open in the in-app web browser. Today nothing checks this routing, so a change to link handling could quietly send users out of the app or to the wrong screen.

This is a test-only change: I'm adding a case to ThreadJobsTest and nothing else. The test signs in as bob and posts three replies to thread 2 through the base API. Each reply is a BBCode [URL] with the same label. One targets a thread path on the local test server, one a forum path, and one an external site. It then opens thread 2 and waits for four rows: the original post and the three replies. For each reply, it fires an ACTION_UP MotionEvent through the message TextView's own movement method, just inside the padding so the touch lands on the link text. It then reads the next started activity from the Robolectric shadow.

I'm going through the real movement method, not calling the URL span's onClick directly. That way the test also checks that the rendered text is clickable and that the app's link handler is installed. The assertions pin the exact target classes: PostListActivity for the thread, ThreadListActivity for the forum, and WebBrowserActivity for the external link. Posting all the replies first keeps their order matched to the row indices.